Components still fetch the notification center through the old app-level accessor, while other classes are moving to the core module's accessor. The friend-request list adapter should use the same notification center as everything else, so that a row's per-sender registration and later removal always reach one shared instance.

When the adapter binds a row, it first unregisters the holder under the previous sender's key, but only if holder.friendId is greater than 0. It then stores message.senderId and registers the holder under the new key. Both calls go through AppComponents.getNotificationCenter(). The radio, trend, LBS program, third-party ad and play-settings classes are moving to CylaVikCore.getNotificationCenter() in the same step. If this adapter stayed on the old accessor and the two accessors returned different instances, its observers would not match the rest of the code. So I am switching both the removeObserver and the addObserver calls here and importing CylaVikCore.

The add and remove for one holder must use the same accessor. Otherwise a recycled row keeps its old registration and reacts to several senders. The AppComponents import stays for now, but I still need to check whether anything else in the file uses it. A test should bind one holder to two senders in turn and confirm that only the second sender's key notifies it.